The score-card click listeners carry meaningless names: ScoreCardClickListener belongs to the image score card, and ScoreCardClickListener2, 3 and 4 serve the match, audio quiz and plain score cards. No name tells which screen a listener belongs to, so anyone maintaining them has to guess. Each listener should be named after the activity it serves, with unchanged behaviour.

Right now ImageScoreCardActivity wires its high score, back, share and retry controls to ScoreCardClickListener with kinds 0 to 3. That class is typed to take an ImageScoreCardActivity. It reaches into fields such as secondRow, thirdRow, scoreHistory and the trophy layouts, so it is bound to the image screen and nothing else. The numbered siblings have the same problem, and ScoreCardActivity uses ScoreCardClickListener4 even though its name is the plainest. I'll rename the image one to ImageScoreCardClickListener and free the plain name for the listener tied to ScoreCardActivity. I won't merge them into one generic listener, because each one touches fields specific to its own activity.

In this activity that means changing only the import and the four constructor calls. The kind integers must stay exactly as they are, because each listener's switch maps kind to action. The other activities change their imports and constructor calls the same way. Any remaining references to the old numbered names elsewhere still need a search. A build that compiles, plus a quick tap test of each button on each score card, should confirm the behaviour is the same.